The range-finding layer code that builds the map features uses vague local names. The feature properties object is called `jo` in two places, and the per-point marker view is `rangeFindingLayerView1`, with a trailing "1" that suggests a second view which does not exist. This makes the point-building loop and the total-badge block harder to read and review. Rename these locals so that each name says what the value holds. Keep behaviour exactly the same: the same image ids, the same "icon-image" property and the same features.

In the loop over `latLngList`, each point creates a `RangeFindingLayerView`, sets its number through `updateDate(i + 1)`, and renders it to a bitmap. That bitmap is registered with `addImageAsync` under a timestamp-based id. The id goes into a `JsonObject` as "icon-image", and the object is attached to the point `Feature`. Further down, the total badge does the same with a second `JsonObject`, also named `jo`, anchored at `latLngList.get(latLngSize)`. The two `jo` variables sit in separate scopes, so they do not clash. Still, `jo` says nothing, and `rangeFindingLayerView1` has a numeric suffix with no partner.

I'm doing a pure rename. The properties object becomes `iconProperties` in both places, because its only job is to carry the icon-image key. The view becomes `rangeFindingLayerView`. I could pull the shared "create properties with icon-image" logic into a helper, since both blocks repeat it. But that changes structure, and I want this step to be trivially reviewable. I'm also leaving the odd try/catch around `updateDate` alone, even though both branches call it with the same argument. Reworking that is a separate question.

I need to confirm that neither new name shadows or collides with anything else in the same method scope. The total block already has `rangeFindingLayerNovView`, and the loop body is its own block, so `iconProperties` in each is fine. Every use of the old names must be updated: the `updateDate` calls in both the try and the catch, `getBitmap`, `addProperty`, and `Feature.fromGeometry`. No behavioural test is needed beyond compiling and confirming that the layer still renders numbered point icons and the total badge. An existing rendering test, if there is one, should pass unchanged.